Player listeners get no signal when an audio ad fails or starts, and live-station listeners only learn about updates, not about station details as such. The player UI, such as the radio details page, needs these events, and a way to ask the service which error the current ad reported, to show and refresh ad and station state correctly.

PlayerService has a playback listener interface whose hooks are default no-op methods, ending with onPlaybackChanged. LiveStationListener has only onLiveStationUpdated. The service tracks the ad through pendingTrack and autoPlay, and isAdPlaying checks both, but it keeps no record of an ad failure. I add onAdError and onAdStarted to the playback listener and onStationDetails to LiveStationListener. All three are default no-ops, so existing implementers keep compiling. Both ad hooks take the new AdError type from the ads.playback.errors package. The service stores that in a private adError field and exposes it through getAdError, which returns null when no error was reported.

I use fully qualified names for AdError, probably to avoid a clash with another AdError type in the ads SDK. The field is not set yet. Whatever dispatches ad events still needs to assign it, probably also clear it when a new ad starts, and call the hooks. Tests should confirm that getAdError is null by default and that listeners which ignore the new callbacks behave as before.